In MosaShareActivity, two spots use a local variable for no reason: trackEvent declares the Tracker on one line and assigns it on the next, and the apps list's item-selected handler casts into a temporary before copying it to selectedApp. Tidy both so the code is shorter and easier to read, with no change in behaviour.

In trackEvent the Tracker is declared bare and then assigned from analytics.newTracker with the tracking id on the following line. Nothing happens between the two, so I can declare and initialise it in one statement. In the OnItemSelectedListener on availableAppsListView, onItemSelected casts parent.getSelectedItem() to AppInfo into selectedItem and then only copies it into the field selectedApp. Assigning the cast straight to selectedApp is clearer. The cast, and any ClassCastException it might throw, stays exactly the same.

What follows is untouched: the exception reporting and IP anonymisation on the tracker, the dispatch period setup on analytics, and in the listener the categoriesListView visibility change, notifyDataSetInvalidated and populateCategories. Evaluation order is unchanged, so there are no edge cases to handle. No other files are involved. This is a pure refactor, so no new test is needed; existing behaviour, such as selecting an app and having its categories appear, should still pass.